The generated View extension getters for layout ids all call a lookup helper on KaceViewUtils with the opaque name `a`. That name tells readers nothing. It should be replaced by a descriptive name that says the call finds a view by id under the receiver. Behaviour and nullability stay as they are.

Right now each getter in this file (btn_click, iv_icon, loading, tv_tips) calls KaceViewUtils.a with the receiver View, an R.id value and the declared widget class. Each returns a nullable type, so callers already handle a missing view. The short name `a` is unclear. Anyone reading these accessors, or the doc comments that describe what runs on every read, has to guess what it does. The call is a view lookup by id, so renaming it to findViewById states that directly.

I am renaming the call and keeping the same three arguments in the same order. Nothing about return types, nullability or the ambiguity note on `loading` changes. The same rename has to reach every accessor file that calls `a`, including the ones with non-null types and raw numeric ids, and the KaceViewUtils declaration itself. That declaration still needs checking to confirm it is renamed, or that a delegating overload exists, so nothing is left calling `a`. A compile of all modules is the real test. A small test could also check that a getter still returns null for an absent id.